After a server status request finishes, the open-server list adapter redraws the game's row in two places, a success toggle and failure codes 111/112. Each place repeats the same lookup of the game's current position, the check that it is still listed, and the header-offset notify. The provider has the same duplication. I want one place that says "redraw this game's row wherever it is now," so both paths behave the same and future edits can't drift apart.

Right now each callback branch in OpenServerListAdapter calls getItemPosition(gameListInfoEntity), and if the result is not -1 it calls getItemPosition a second time, adds getHeaderLayoutCount(), and passes the sum to notifyItemChanged. This happens once after toggling the status between 0 and 1, and again after setting status 2 for codes 111 and 112. The lookup runs twice whenever the game is still listed. The duplicated block is easy to get subtly wrong in only one copy. I'll pull it into a small private helper that takes the game, looks up its index once, returns early on -1, and otherwise notifies at index plus header count. Behaviour stays the same: the row is looked up by entity, not by the holder, because the holder may be showing another row by then.

OpenServerGameProvider has the same two blocks going through getAdapter(), so it gets its own identical helper there. A shared utility across an adapter and a provider seems like more than this needs. A test should pin down two things. The row that is still listed gets redrawn at its position offset by the header count. A game removed from the list before the response arrives triggers no notify.